The multi-role delegate class no longer matches the types around it. It still refers to helper and callback types that the rest of the project and the Flutter and Kotlin libraries do not use. The messaging facade, for example, is now declared with Flutter's own binary-messenger handler and reply types, so the delegate's overrides no longer line up with it. The class should compile against the real library and project types, with unchanged behaviour. Scope keys, the encrypted schedule blobs, alert ids and flow collection must all still work as they do today.

PluginDelegate is one class with many roles: a `kind` picks the role and `delegate` holds the backing object. Many of its signatures and helper calls name types that do not fit what the class plugs into. The messaging overrides take `BinaryReply`, `CancelSignal`, `PreviewCodec` and `Dispatcher`. But MessageSender and MessageBridge now declare their methods with `BinaryMessenger.BinaryMessageHandler`, `BinaryMessenger.BinaryReply`, `MessageSender.TaskQueue` and `MessageSender.TaskQueueOptions`. So `sendMessage`, `sendBufferWithCallback`, `sendMessageWith` and `openChannel` need exactly those parameter and return types, or they stop overriding anything. They can still forward to `setHandler`, `send` and `createQueue` on the MessageBridge unchanged.

The same goes for the Kotlin-facing code. `emitValue` casts the delegate to a `ServiceLauncher` and takes a `ValueCollector`, but what it really collects is a kotlinx `Flow` with a `FlowCollector`. The check for suspension has to compare, by identity, against the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any finished result has to become `kotlin.Unit.INSTANCE`. If it compares against some other marker object, a suspended collect would be treated as finished, which would break the coroutine. I will keep that comparison exactly as it is, only with the real marker. In the same spirit, the empty alarm map becomes `MapsKt.emptyMap()`. The row values in `schedulesMap` become `kotlin.Triple`, and the null check uses `java.util.Objects.requireNonNull` rather than a project helper.

The other renames follow what the project's types actually call things. The file-selector error is `FileSelectorNativeException` with a `PickerErrorCode`. The activity-result callback is `ActivityResultHandler.Callback`. The observer and cancel events are `KeyValuePair`. The image task is `DispatchTask2`, the database lookup is `hasActiveKey`, and the count override is `count()`. For `count()`, I still need to check which of the implemented interfaces declares it, so the override actually lands.

The part I am most careful about is replacing `Checks2.digest` with `Checks2.join`. That call builds the local scope tag in `insertLocalScope`, the formatted alert id, and the `concat` string that is passed to `ModuleDatabase.decrypt`. The comment there says the column list must match what `saveSchedule` encrypts with, or stored blobs become unreadable. So `join` has to produce the same string `digest` did, and `saveSchedule` must use the same helper. I need to confirm both before relying on the rename. A mismatch would not show at compile time; it would only surface as failed decryption of data already on the device.

`hasActiveKey` deserves the same check. The guard in `saveScope` keeps its byte limits, 256 for the audience and 0x400 for the scope, and still rejects a "local:" prefix. But if "active" means something narrower than what `hasKey` meant, scopes that were accepted before could now be refused. Callers that read `schedulesMap` values need a look too, since they must now unpack a `Triple`.

A plain rename would be easier than reworking the role dispatch. Splitting the class up is tempting given how many roles it has, but that is a much bigger change, and nothing here calls for it. For tests, I want the project to compile with every `@Override` bound to the right interface method. I also want tests that pin down these behaviours. First, a schedule saved and read back decrypts to the same JSON. Second, `insertLocalScope` yields "local:" plus the joined scope id. Third, `emitValue` returns the suspension marker as-is when collection suspends and `Unit` when it does not. Fourth, handlers registered through `sendMessage` and `sendMessageWith` reach the bridge with a null or the given queue.